Across the activities, the code often creates a LinearLayoutManager, GridLayoutManager or Intent, stores it in a local variable, and uses it exactly once on the next line. These throwaway locals make the setup code noisier than it needs to be. The code should pass such objects inline at the call site, with no change in behaviour.

In CategoriesOwnMixActivity, loadData builds a LinearLayoutManager into a local only to hand it to listCategories.setLayoutManager. The favorites and own-quotes branches likewise create an Intent for FavoritesActivity or YourOwnEmptyActivity in a local that goes straight into startActivity. None of these locals is read again or configured in between, so each can be inlined as a constructor argument. Order of evaluation stays the same: the adapter is still created before loadCategoriesSelected, which the nearby comment requires, and setAdapter still follows setLayoutManager.

I'm making the same cleanup wherever the pattern shows up. That covers the layout managers in FavoritesActivity, MoodSituationActivity, PracticeCategoriesActivity, AddYourOwnActivity, CategoriesOwnMixMotivationActivity, CategoriesOwnMixIamActivity, MoodRecommendedActivity, CategoriesActivity, LanguageActivity, RoutinesActivity and SoundsRemindersActivity, plus the Intents in MoodSituationActivity, MoodRecommendedActivity and QuoteVocabularyFragment. I'm leaving alone the locals that are actually reused, such as mGridLayoutManager and searchGridLayoutManager in CategoriesActivity. No imports change, because the types are still referenced. Since this is a pure refactor, the existing UI behaviour is the test. Lists should still render with the same layout, and the empty-favorites and empty-own-quotes taps should still open their screens.